A photo-capture result arriving in BoxUIFragment while no photo file has been recorded crashes the fragment with a null pointer exception. Instead, such a result should be quietly ignored, so users are not thrown out of the app when the capture state is missing.

In the activity-result handler, request code 1 with RESULT_OK calls onPhotoCaptured with photoFile.getAbsolutePath(). The comment even admits this throws if photoFile was never set. That can probably happen when the fragment is recreated, or when a capture result arrives without a prior capture request from this instance. Then photoFile is null and the dereference crashes. I'll wrap the call in a null check on photoFile and drop the result otherwise, updating the comment to say the result is ignored. That matches how non-OK results are already ignored. Restoring photoFile from saved state would be a deeper fix, but it needs changes beyond this handler, and the guard is still wanted as a backstop.

The file-pick branch also dereferences data and data.getData() without checks. I'm leaving it alone here, though it may deserve the same treatment later. A test should deliver request code 1 with RESULT_OK and a null photoFile and expect no crash and no onPhotoCaptured call. A second test should confirm the path is still passed through when photoFile is set.